The song list screen has fallen out of step with the code it relies on. The shared audio library view model and the app's dialog helpers have moved on, so the screen no longer builds. It should still show an "in progress" dialog while genres load. That dialog should close once the genres arrive, unless the activity is finishing. DownloadedFragment, which extends this screen, now also uses the same view model.

Right now SongListFragment keeps its loading dialog as an AppDialog and gets it from Dialogs.showProgressDialog. Dialogs is now a small AlertDialog helper that offers only showConfirmDialog, so that call goes away. I'll type progressDialog as AlertDialog and build it with DialogUtils.createProgressDialog, then call show() myself. That helper probably returns the dialog without showing it, and that needs a check. The existing order stays as it is: dismiss any previous dialog first, and create a new one only when activity is non-null.

The observer has the same kind of problem. It reads model.state, but AudioLibraryViewModel exposes the genre LiveData, and the observer's parameter already calls the values genres, so I'll point it at model.genres. I keep the lazy null check so observe is never called on null, and I keep the isFinishing guard before hideLoading. DownloadedFragment switches to AudioLibraryViewModel in the same step, so both screens should read the same field. The other callers of the old dialog helper still need a look.

A test should check three things. Calling showLoading twice leaves only one dialog visible. A genres emission closes the dialog while the activity is running. A null genres LiveData gets created before it is observed.